The MineCopter helper class has two names that say nothing about what they hold. The map keeping each player's saved off-hand contents is called `stacks2`, and the `playEffectCircle` parameter is called `location1`, even though there is only one location. Readers have to check the comments or the uses to learn what these mean. Both should have names that describe their role, with no change in behaviour.

Today `stacks` holds each player's main inventory contents and `stacks2` holds the extra (off-hand) contents. `stacks2` is filled only when `Bukkit.getVersion()` does not contain "1.8". The trailing digit suggests a second copy of the same thing rather than a different slot group, so I'm renaming it `extraStacks` to match `getExtraContents`/`setExtraContents`, which fill and read it. In `playEffectCircle`, the parameter `location1` implies a `location2` that doesn't exist, so plain `location` fits. I'm not touching the body. In particular, `location.add(...)` still changes the caller's object, as the existing comment says. Copying the location first would be a behaviour change and is outside this cleanup.

Renaming the field means changing its put in the select path and its get in unselect. Those are the only uses I know of in this file, but I'll search the file for any other `stacks2` reference before building. The field is package-private, not private, so other classes in the same package could reach it. I'll check that too, though I expect nothing outside uses it. The parameter rename only affects the method body. This is a pure rename, so no new test is needed. Compiling proves every reference was updated, and an existing select/unselect round trip on a post-1.8 server should still restore the off-hand.